Across the app, sizing code calls helpers from the blankj utilcode library through unclear names such as v_2.w, and the dialogs also call f_2. A reader cannot tell that these turn dp into pixels or deal with the navigation bar. The calls should go through the library's readable, documented API, with no change to layout.

In SuggestAdapter the cover image is rounded on its top two corners only. The radii come from v_2.w(12), and that value is a dp-to-pixel conversion. The NearbyAdapter comment says Fresco takes radii in the order top-left, top-right, bottom-right, bottom-left. The opaque class name hides what the call does, so I am replacing v_2 with ConvertUtils.dp2px from the same com.blankj.utilcode.util package. That is the library's public name for this operation. I am not writing a local helper, because the library already provides it, and every other call site can share the same named method.

The adapter needs two edits: swap the import and swap the call. The argument stays 12 and the bottom radii stay 0, so the rendering should not change. The other call sites should move in the same pass, and f_2 in the teenager-mode dialogs maps to BarUtils.isNavBarVisible and getNavBarHeight. A visual check should confirm the top corners keep the same radius.